The find screen calls helpers with unclear names: a single-letter field on the tab layout to reach tab titles, and an opaque utility to open screens. It is hard to read and tied to internals. It should use the libraries' public, readable calls. Tab title sizing and posting navigation must behave as before.

Right now setTextSize loops over the pager adapter's count and finds each tab's title by reaching into `mTabLayout.c`. It takes the child at index i and looks up `tv_tab_title`. The selected tab gets size 18. The post click goes through `com.blankj.utilcode.util.a_2.d(...)`, which opens an activity. With no token that is LoginActivity. Otherwise it is FindPostActivity when `mOnTabSelect == 0` and ActivitiesPostActivity for any other tab. The field `c` and `a_2.d` are unclear names that depend on internals. So I use the tab layout's `getTitleView(i)` and `ActivityUtils.startActivity(...)`, which name what the code means.

Branch logic and sizes stay the same. I still need to check that `getTitleView` returns the same title view for every index up to the adapter count. The same kind of renaming is needed across the other screens, for toasts, preferences, keyboard handling and imports. A test should confirm that only the selected tab is 18 and that each post branch opens the right activity.